The call screen's signaling event consumer no longer matches the current set of signaling events. It still checks for the old event variants and reads field names that the event and model types no longer have, so it does not build, and the call flow cannot react to remote events. These events include call end, incoming offers and answers, ICE candidates, the room join and offer triggers, and remote audio and video toggles. The consumer should handle the current event variants and keep every existing reaction.

At present SignalingEventConsumer is a Consumer of SignalEvent that branches on instanceof checks. It checks for Finished, Offer, Answer, Candidate, JoinRoom, CreateOffer, RemoteVideoOnOff and RemoteAudioOnOff. It reads the SignalModel from a field called data and the IceCandidateModel from a field called candidate. It builds each IceCandidate from sdpMid, sdpMLineIndex and a field called sdp. Each branch does one job. It finishes the view, builds the callee's connection and creates an answer, sets the remote description on the initiator, adds a candidate, emits "video:joinRoom" on the socket, calls rtcClient.createOffer(), posts the avatar visibility update, or forwards the audio event to VideoStreamActivity.

The cause is that the event definitions have moved on. The variants are now nested in SignalEvent as Ended, SignalReceived, SignalSent, CandidateReceived, Disconnected, Rejected, SpeakerToggled and MuteToggled. The payloads are named signalModel and candidateModel, and the candidate string on IceCandidateModel is now called candidate. The avatar callback already imports SpeakerToggled from inside SignalEvent. CallView now declares handleRemoteAudioOnOff taking a MuteToggled. So the old names in this consumer no longer resolve.

I plan to re-point each branch at its current variant and leave the body alone. Ended finishes the view. SignalReceived feeds the callee's offer path and SignalSent feeds the initiator's answer path. CandidateReceived adds the ICE candidate. Disconnected runs the join-room emit, and Rejected triggers createOffer. SpeakerToggled drives the remote-video avatar, and MuteToggled drives remote audio. I could instead rewrite the dispatch as a when-style mapping or move the handling onto the event types. That would change structure at a moment when I only want the names to line up. A minimal rename keeps the review focused and the behavior easy to compare. Some of these names, Disconnected and Rejected in particular, do not plainly describe the action their branch takes. The emitting side still needs a look to confirm it sends these variants in those situations. A wrong pairing would join the room or create an offer at the wrong moment.

Edge cases stay as they are. The offer and answer steps are skipped if the callee's peer connection cannot be built. An answer is dropped when there is no peer connection. Candidates that arrive before the connection exists are dropped, not queued. The avatar update is delayed by 200 ms when remote video turns on and runs at once when it turns off, reading enabled on the SpeakerToggled event. The null-parameter checks keep their labels "event" and "videoMessageType". The third argument to IceCandidate must now come from the candidate field. If the old sdp name survived somewhere, it would fail to build or pass the wrong string.

Other code has to agree with these names. The SignalEvent hierarchy needs these nested variants with signalModel, candidateModel and enabled fields. IceCandidateModel needs its candidate field. VideoStreamActivity probably has to implement the new CallView methods, handleCallEnded, handleRemoteAudioOnOff and onRemoteStream. Anything else that still imports the top-level SpeakerToggled or the older variant names needs the same update, and I still have to search for those.

A test should send each variant through accept and check the matching effect. Ended should call finish. CandidateReceived with a live connection should call addIceCandidate with sdpMid, sdpMLineIndex and the candidate string, and should do nothing when the connection is null. SignalSent should set the remote description only when a connection exists. Disconnected should emit "video:joinRoom" only when signaling is present. Rejected should call createOffer. SpeakerToggled should post with a delay of 200 or 0 according to enabled. MuteToggled should reach handleRemoteAudioOnOff.